Slice (multipart) COS uploads wait for the `genMultipartUploadToken` sign response by spinning in a loop on a plain local flag and logging "while: " on every pass. One core is pinned while the request is in flight, the log is flooded, and the waiting thread is not guaranteed to ever see the flag change, so an upload can hang. The wait should block quietly until either callback answers, then continue with the token, or with none on failure. The uploader also has to build against the current request, response and callback API of the service requester.

Inside the slice upload's per-request signing, the code creates a `SvcReqWrapper` for `dhUser`/`genMultipartUploadToken`, sends it through `SvcPbRequester.sendRequest` with an anonymous `SvcResultCallBack`, and then blocks the current thread with `while (isWaiting) { KLog.i(TAG, "while: ") }`. Both `onMessageSuccess` and `onMessageFail` set `isWaiting = false`. On success the callback first parses `ChannelInfo.data` into `PBGetNormalUploadSign.Resp` and stores it in `result`. After the loop, `result?.token` becomes `uploadId`.

That loop has two problems. It is a hot spin that logs on every pass, so it burns CPU and spams the log for as long as the request takes. More seriously, `isWaiting` is a captured local `var` with no volatile or lock semantics. The callback probably runs on another thread, so nothing guarantees the spinning thread ever observes the write. The same gap applies to `result`, which the callback writes and this thread reads.

I want a one-shot gate that parks the thread and gives a proper happens-before edge. A `CountDownLatch(1)` fits exactly. Each callback calls `countDown()`, and the waiting side calls `await()`. Because the success path assigns `result` before counting down, the token is visible after `await()` returns without making `result` volatile. I am not choosing an object monitor with wait/notify, which needs a guard loop and a shared lock. I am also not rewriting this block into an Rx chain like the other token requests: the surrounding code is a synchronous callback that has to return the signed request on the spot. On failure `result` stays null, so `uploadId` is null, as it is now.

There are some edge cases. A second callback after the first does no harm, since the count is already zero. `await()` here has no timeout. If the requester never calls back, the thread still waits, just as the old loop did. Whether a bound is needed is worth deciding separately. `await()` can throw `InterruptedException` if the upload thread is interrupted, for example on cancellation, and Kotlin lets it propagate out of this block. I still need to check how the caller reacts to that compared with today's uninterruptible spin.

The requester types have also moved on, and this file has to follow them. `SvcReqWrapper` probably now exposes `protoInfo` as a property, so the three `setProtoInfo(reqPkg)` calls become `req.protoInfo = reqPkg`. `SvcResponse` probably exposes the payload as `resp` rather than `getPayload()`, which touches `PhotoTokenMapper` and `SliceTokenMapper`, though their success check and error-code fallback to `StatusCodes.GetUploadSign_Error` keep the same logic. `SvcResultCallBack` is probably generic now, so the anonymous callback becomes `SvcResultCallBack<ChannelInfo>` and `onMessageSuccess` takes `MessageResult<ChannelInfo>`. The existing `as ChannelInfo` cast then becomes redundant but harmless. I need to confirm those signatures in the requester module.

A test should deliver the sign callback from a different thread after a short delay. It should assert that the signing step returns with the parsed token, and that failure yields a null `uploadId` without hanging. It should also check that the waiting thread is parked rather than busy while the response is outstanding, and that the mappers still map a non-zero code, or a missing message, to the expected `MSThrowable` code.